PlayerSetupAction takes flags and extraFlags as ints, but it stores them as shorts. Only their low 16 bits survive, so 0x10001 becomes 1. When the action is invoked and renders OutlinedSurfaceCard or SurfaceCard, any bit above bit 15 is silently dropped, and the card composes with the wrong changed and extra flags. The cards should receive the full int values that were given to the constructor. The public short fields should stay as they are for existing readers.

Right now the constructor narrows both ints with a short cast into the public final short fields flags and extraFlags. The invoke paths read those shorts back: they compute changed as flags | 1, take extra from extraFlags as a short, and pass the result through BackHandlerKey.updateChangedFlags and on to the card call. So any caller that sets bits 16 or higher loses them before composition. The narrowing is lossy, and nothing downstream can recover the missing bits. I could change the public fields to int, but that changes their type for anyone who reads them, and the doc comment describes the narrowing as the fields' contract. I would rather keep the shorts and their documented behavior, and add private int copies that hold the unnarrowed values.

In both branches I need to switch changed to use the full flags, still ORing in bit 0. The local extra has to become an int so it isn't narrowed again. I should check whether the parameter it feeds into accepts an int, and widen it if it doesn't. I'll also update the doc comment to say that the full values are kept for invocation. A test should build the action with flags 0x10001 and a high-bit extraFlags. It should assert that the public fields still read 1 and the low 16 bits of extraFlags, and that the card receives 0x10001 | 1 and the full extra value.